The zone-code lookup in MDatabase's query method names its prefix variables tempZoneCode0, tempZoneCode1 and tempZoneCode2. It also builds each selection argument by concatenating an empty string with a value that is already a String. The names say nothing about which level is being queried, and the concatenation is noise. The code should say plainly that it queries by province, city or county prefix, and its behaviour must not change.

In the switch on rank, each case takes a prefix of zone_code: the first 2, 4 or 6 characters. It binds that prefix to a query matching substr(code,1,n) with rank '1', '2' or '3', and selects the name column, or the code and name columns for counties. The prefixes are substrings, so they are already Strings, and prepending "" does nothing. The numbered temp names also force a reader to map 0/1/2 to province/city/county. I'll rename them provinceCode, cityCode and countyCode after the rank the selection string already names, and pass each one straight into its args array. I'll keep them as separate locals in each case instead of hoisting one shared variable above the switch, because the prefix length differs per case and the per-case shape matches the rest of the method.

Nothing else changes. The substring bounds, selection strings, column arrays and the sqb.query call stay as they are, so short zone codes still fail the same way in substring. This belongs to a wider naming cleanup, such as the cursorCity spelling fix in GetSiteAddressDao, which calls getData with ranks 0 and 1. A quick check that getData still returns the same province and city names for a known code is enough.